On the FASTag auto recharge screen, a user can choose a minimum balance and turn auto recharge on or off, but that choice is never saved to the server for the tag. The screen should save it, show a loading state while saving, and then show the updated auto recharge state and wallet balance, or report a failure.

The view model already has a `loading` LiveData, reaches the backend through `oldService.client`, and logs errors with `WeBaseUtil.logException`. It has nothing that sends an edited minimum amount and auto recharge flag, so the screen has nowhere to hand the user's choice. I'll add a save method that takes the request body, runs the call in `viewModelScope`, and awaits `newActivateAutoRechargeMinimumAmount`. The result goes into a private mutable LiveData, and the screen observes it through a read-only getter.

An exception is logged and turned into null, so the UI gets a null result rather than crashing. I'm keeping it nullable instead of inventing an error type, since "null means failed" is easy for the fragment to check. A non-successful HTTP response probably has a null `body()`, so it looks the same as a failure. `loading` has to be reset on both the success and the failure path.

Other work is needed elsewhere. The request and response types and the service endpoint probably need adding, and the fragment has to call the method and observe the result. A test should check three things: `loading` goes true and then false, the response body is published on success, and null is published when the call throws.